The fields of GameController2 carry names that say nothing about what they hold. The menu scene is called actor, the menu text file is called story, and the language index is called savedLevel. Tile maps, colours and layout arrays have the same problem, with names like tileA, slotF and modeB. Because of this, the tests and the loader read like riddles, and a test that checks the menu's language has to go through "actor" and "story". Each field should be named for the role it plays, and the tests should read that way too.

Today the tests in the settings suite reach the main menu through GameController2.actor. They read its rows with actor.getText(), reset its selection through actor.currentSection.setSelection(0), and compare against menu strings from GameController2.story. None of these names is what the objects are. actor is the Scene that draws every menu section, and story is the StatusFile of menu texts, whose entries 9, 11 and 12 build the volume row. The language index is held in savedLevel and read by MapLoader through getSavedLevel() when it loads a page of q.sts. That is a language choice, not a level.

I am renaming by role and leaving behaviour alone. The renames are actor to menu, story to menuTexts, scene to textInput, savedLevel to language with getLanguage(), and the tile maps and int fields to font, softKeyIcons, backgroundTiles, frameColor, textColor and the like. I considered adding comments to the old fields or wrapping them in accessors, but that would leave two vocabularies in play. Because these are public static fields, every reader has to change in the same step, or the build breaks.

That reach is wide. It covers this settings test, StartTest, HelpTest, MenuTest, EndTest, SaveTest, the Phone helper's section(), selected() and new-game routine, MapLoader, and probably other game classes that still need a look. No test gains new assertions. The existing ones stay the check: the Polski menu row, "Nowa gra" after the language switch, the volume row at 0, 1 and 100, and the settings byte that stores the language. All of these should pass unchanged under the new names.